The doc comments in ComposeLambda are out of date. The class comment says the non-zero branch renders ProfileEditDialog, and the case 0 note calls the flags helper "d_2.R". Neither name matches what the code calls. Both should name the real callees, CreateEntryDialog and ComposerUtil.updateChangedFlags, so readers can follow the code.

ComposeLambda switches on mode. Case 0 sets bit 0 of changedBits, passes the result through ComposerUtil.updateChangedFlags, and calls ComposeUi.ConfirmDialog. Any other value, negatives included, goes to another dialog. The class comment names that dialog ProfileEditDialog, and the inline comment calls the helper d_2.R. Those names appear nowhere in the body shown, so the comments point at nothing. The other branch probably calls CreateEntryDialog, but I need to confirm that against the default case before I rename it in the comment.

This is a comment-only fix. The arithmetic note stays as it is: ORing with 1 turns 6 into 7, and 7 stays 7. I considered adding an alias or wrapper named d_2.R, but that would keep the unclear name alive. Other lambda classes carry the same stale "M.d_2.R" wording, so I'll correct them the same way for consistency. Nothing about runtime behaviour changes, so no test is needed beyond checking that the build still compiles.